The comment-loading thread posts its results to a handler field on its host named handler14. That name says nothing about its purpose and reads like an accident. Give the field a clear, descriptive name so the code that uses it is easier to read and maintain.

CommentLoadThread fetches a page of comments in the background. It then posts one of three runnables to host.handler14: success, fail, or network error. The class Javadoc also names handler14. The numeric suffix is unclear and does not describe the field, so I want it to be plain handler. Behaviour stays the same. The same handler still receives the same runnables, and the page-counting logic around currentPage is unchanged.

This is only a rename. The field is declared on the host class, which isn't part of this file, so the declaration must change there. Every other reference also needs updating, probably in the runnables or other helper threads. I'll use the IDE's refactor to catch them all and then rebuild. If it compiles, nothing was missed. No new test is needed beyond checking that comment loading still reaches the UI.